The card list returned by upqr/getCardInfos is typed with a bean in the bramelin unionpayqrcode package. The pay-code screen, card management, the union-pay and plan presenters, and the main screen all depend on that type. We want every consumer of this endpoint to share the card-info model in the ng8 unionpayqrcode package. That gives one consistent representation of a bound bank card across the app.

MyPayCodePresenter declares mgetCardListObserver as a SimpleObserver of JSONEntity<ArrayList<QRCardInfoBean>> and hands it to CustomerAppModel.getCardInfos. On a "00" code it passes getObject() to mView.getBankCardList. On any other code it goes to the else branch. The element type is fixed by getCardInfos' signature, so I can't retype one caller alone. The model method, CardManageView, the presenters for card management, make-plan and union-pay, UISubMain and UICardManage's mDataList all have to switch to BankCardInfo2 together.

Here I only replace the import with com.ng8.mobile.ui.scavengingpayment.unionpayqrcode.BankCardInfo2 and change the observer's generic type and the onParse parameter. The code check and the success and error handling stay as they are. I can't keep the old bean through some adapter or conversion layer, because Gson-style parsing into the generic type decides what gets built. I still need to check that BankCardInfo2 has the fields the server sends. MyPayCodeView.getBankCardList probably declares the old element type, along with any adapters that read card fields, so those need a look.

A test should check two things. A "00" response should deliver a non-null list of BankCardInfo2 with its fields filled in to the view. A non-"00" response should still take the else path.